The update-download handler in SdkManager compares the message code against DownloadManager2 constants called STATE_CODE_2 and STATE_CODE_3. Those names don't say what they mean, so a reader can't tell which branch installs the APK and which logs a failure. The download states need names that describe them, so the handler reads clearly and stays in step with the code that sends these statuses.

In SdkManager's handleMessage, a message equal to DownloadManager2.STATE_CODE_2 installs the downloaded APK from EncryptConfig.DOWNLOAD_DIR. A message equal to STATE_CODE_3 logs a failed update download. DownloadTask sends the bare numbers 50 and 54 for the same outcomes. So you have to line up numbers and opaque names by hand to see that 50 means finished and 54 means stopped or failed. I'm renaming the constants in DownloadManager2 to STATE_PROGRESS (49), STATE_FINISHED (50) and STATE_STOPPED (54). STATE_CODE_4 (55) keeps its name because its meaning is still unclear.

The values stay the same, so behaviour is unchanged, and I just swap the names in this handler. Keeping the old names as aliases would leave the ambiguity in place, so I'm not doing that. DownloadTask's literal sendStatus calls also switch to these constants, so sender and receiver can't drift apart. I still need to search for other callers of the old names, because they will stop compiling. A test should confirm that a STATE_FINISHED message triggers the install and a STATE_STOPPED message only logs.